The public-info test checks that the jurisdiction page ("管辖范围") has loaded by looking for text about the litigation service centre's working hours. That text is not what the jurisdiction page is about, so a wrong page could still pass. The check should look for the court's actual jurisdiction statement.

In PublicInfoTest the menu opens the jurisdiction entry, tv_jurisdiction, as a CourtWebActivity. The test asserts the title "管辖范围", then waits until the web_view HTML contains "诉讼服务中心工作时间". That phrase is about working hours. It does not show that the jurisdiction content rendered, so a mis-wired page that happens to carry the same phrase would still pass. The sibling checks for the intro page ("吉县人民法院设有立案庭") and the departments page ("民事审判庭：审理民事、商事案件。") each wait on a sentence that belongs to their own page. This wait should work the same way.

I'll swap the expected text for "管辖吉县行政区域内的第一审民事、刑事、行政案件", which is the core jurisdiction statement. Before I do, I need to check that the served jurisdiction content really contains that exact string. In the same work, CourtHost.signIn now calls settle() before it drains pending started activities. That change is separate, and this wait stays as it is apart from the text it checks.